When a purchase order is created from this dialog, its refer page name is always overwritten. It becomes null when there is no activity event, and it also takes an empty value when the event has one. Any refer page name the order already carries should be kept unless the activity event supplies a non-empty one, so purchase attribution stays accurate.

Right now, before `createOrderAndPay` is called, the code copies four tracking fields from `activityEvent` onto `orderBean`. Each one is written as "event value or null". For the promotion style, push id and plan id that is what we want. For `e_refer_page_name` it is wrong. Any refer page name `orderBean` already holds gets wiped out when `activityEvent` is null or when its refer page name is empty. That value probably comes from wherever the bean is built, though I still need to check where it gets populated.

I'll change only that assignment so it happens when `activityEvent` is non-null and `TextUtils.isEmpty` is false for its refer page name. Using `TextUtils.isEmpty` catches both null and empty strings. The other three fields keep their current behaviour, and I'll update the comment to call out the exception. A test should check three cases: a pre-set refer page name survives a null event, it survives an event with an empty name, and it is replaced by a non-empty event value.